The startup task that opens the HTTP socket is cluttered. Its call to startServer is built from a row of single-use temporaries: an empty list, two suppliers, the shutdown context and a launch mode held in a loosely typed Enum. Each one is then cast back to its real type. The call should read directly, with the same arguments in the same order, so the task stays easy to review alongside its sibling startup tasks.

Right now openSocket creates an empty ArrayList, named collection4. It then reads "proxykey75", the ShutdownContext key and "proxykey61" from the StartupContext into Object locals. It stores LaunchMode.valueOf("NORMAL") in a variable declared as Enum. Only after all that does it call recorder.startServer, casting each local back, including a (LaunchMode) cast and a redundant (List) cast. None of these locals is used again. I want to inline every one of them into the argument list. The order and values stay fixed: the supplier from "proxykey75", the shutdown context, the NORMAL launch mode, false, true, the supplier from "proxykey61", a fresh empty list, and false. I keep the Supplier and ShutdownContext casts because getValue returns Object. Once the List cast goes, the java.util.List import goes too. ArrayList is still needed.

I could keep the locals and just give them better names and types. But some other tasks I'm tidying inline single-use context reads, so inlining keeps them consistent. One behaviour does shift. Every getValue call and valueOf("NORMAL") still runs before startServer, but the empty list is now created last, after those reads rather than before them, and that change looks harmless. A wrong key type still fails with a ClassCastException at the cast, and both it and a valueOf error are still caught and rethrown through rethrow. A test should check that startServer receives the same arguments in the same order as before.